The share-folder UI tests are flaky. The fake server records each task it answers in a list that its own threads append to, while the tests keep reading that list to see what happened since a point in time. That reading can fail or see half-updated data while a server thread is still writing. Several tests also all build a share folder called "Team", so a lookup by name can land on another test's folder. I want these tests to give the same result on every run, without changing what each test checks.

The tests in ShareFolderTest and ShareFolderRulesTest record `server.calls.size()` as a mark, drive the UI, then look at `server.calls.subList(mark, server.calls.size())`. They do this in `waitFor` (both inside the `idleUntil` predicate and in the assertion message), in the sign-in helper, and in several tests directly. A subList is a live view over the backing list. The comment I'm about to write says it: the server's threads add to that list. If a server thread appends while the view is being iterated, the read is unsafe. A `contains` or `toString` on the view can throw ConcurrentModificationException or read an inconsistent state. Because `idleUntil` re-evaluates its predicate many times while the looper runs, the chance of hitting this goes up. One ShareFolderRulesTest test already copies the subList into an ArrayList, but it copies without holding any lock, so the race is still there.

I'll add one helper, `since(int mark)`, that takes the lock on `server.calls` and returns a fresh ArrayList of the entries from mark to the current size. Synchronizing on the list itself is probably what the server side does when it appends, or the list is a synchronized wrapper. I still need to confirm which one in the fake server, since the lock only helps if the writers use the same monitor. Returning a copy means callers can iterate, call `indexOf` and build messages at leisure. Checking `indexOf` ordering in the survey-opening test especially needs a stable snapshot. Every `server.calls.subList(mark, ...)` read in both test classes moves to `since`. Taking the mark with a bare `server.calls.size()` can stay as it is, since a single size read before the action is fine.

The second problem is shared state. `server` is static and its `folders` map seems to live across tests. Many tests name their folder "Team": through `teamWithBob`, through `teamOfThree`, and the lock test directly. `folder(name)` returns the first match it meets that has an owner, so an assertion about Bob's rights or the member count can read a folder left by an earlier test. I'll make the helpers take the folder name as a parameter and give each test its own name: Staff, Guild, Board, Trio, Triad. "Crew" becomes "Cast" as well, probably to keep it clear of any other test that still uses Crew. I could instead reset the server between tests, but that touches setup shared with other tests, and the unique names are cheaper and make each test read on its own.

With unique names, `folder` no longer needs the owner filter. I'll make it return the last folder with that name rather than the first. If `server.folders` keeps insertion order, that favours the most recent one; I haven't confirmed the map type, so that is only a tie-break. Dropping the owner check also means an unshared folder, such as Guild after Ann unshares, is still found whatever its owner field looks like at that point. The `!folder("Guild").share` assertion needs that.

Edge cases: `since` with a mark equal to the current size returns an empty list, which is what the waits expect before the server answers. The assertion message in `waitFor` now also goes through `since`, so building the failure text can't throw by itself. Callers of `teamWithBob` and `teamOfThree` must all pass a name and then use that same name in `settings`, `openFolder`, `rows(...).contains` and `folder(...)`. A leftover "Team" would silently look at the wrong folder.

These tests check what they already checked. Each test should pass whatever order it runs in and however the server threads are scheduled. The call-sequence assertions, such as the exact `[listunrecv, confirmrecvqueue, recvqueue, recvqueue]` list and the ordering of getparentfolder before getmysurveyupdatetime before getfriendsurveystatus, should hold against a consistent snapshot.